When a user logs out, their group trainings stay in the local database, while their trainings, clubs, measures groups and cached profile are cleared. Logout should wipe group trainings too, so the next user does not see the previous user's data.

Logout appears to clear local data through UptivoAppDatabaseHelper, which drops tables such as Training, LocationTraining, HeartRate, TrainingZone, ClubDTO and PopupData and then recreates them. GroupTrainingDTO is not in that list, so its rows outlive the session. Adding it to both the drop sequence and the create sequence, with the new import, matches how every other entity is reset. I don't need a separate delete query. The helper's comment warns that a missing table throws, and that the throw skips every later drop and all the recreates. The drop calls pass false rather than ignoring errors. So the order matters, and the new table has to be created again on every reset. The table must also exist before logout, probably in onCreate, and I still need to check that.

In DatabaseHelpersTest, I create a GroupTrainingDTO through helper.getDao before logout. After logout I assert that countOf returns 0, next to the existing checks that trainings, clubs and measures groups are empty. Using countOf also shows that the table was recreated, because querying a missing table would fail.